The camera preview container in CenterAreaFragment does not use the project's rounded-corner outline provider. It should be clipped to a rounded rectangle with 16dp corners, built on RoundCornerOutlineProvider, so the preview matches the intended rounded look.

In onViewCreated, the fragment gives binding.cameraContainer a RoundOutlineProvider built from ScreenUtil.dpToPx(16f) and turns on clipToOutline, so the preview is clipped to whatever outline that class draws. The container should be a rounded rectangle with a 16dp corner radius. The dedicated class for that is RoundCornerOutlineProvider in the same camera view package. It probably takes the same single pixel-radius argument, but I still need to check its constructor, and how RoundOutlineProvider's outline differs from it, before relying on that.

The fix is to swap the import and the constructor call. I keep the 16dp radius and the clipToOutline = true line unchanged. Nothing else in this file refers to the old provider. I still need to look for other users of RoundOutlineProvider in the project before deciding whether it can go. A test, or a visual check, should confirm that cameraContainer's outline is a rounded rect with a 16dp radius, and that the preview content is clipped to it at different container sizes.